Callers that need a customer's invoice frequency for a product only use its number, the INVOICEFREQUENCYNUMBER. Today the lookup hands back a whole invoice frequency object, or null when there is none, so each caller has to unwrap it and check for null. The lookup should return just the number, with a plain "no frequency" value in place of null, so callers stay simple.

Right now getInvoiceFrequencyForProduct first looks up the INVOICEFREQUENCY_ID from CUSTOMERACTIVITIES for the product's activity. When useCustomerFrequency is set and nothing is found, it falls back to the customer's own frequency. It then builds an InvoiceFrequency, fills it with loadInfo and returns it, or returns null when no id turns up. The callers probably only read getInvoiceFrequencyNumber() from the result, which is why they carry the null check and the object around. I'll make the method return an int: the loaded frequency's number, or -1 when there is no id. I'm keeping loadInfo rather than selecting INVOICEFREQUENCYNUMBER straight in the SQL. That way the number is read the same way as everywhere else the object is filled, and both lookup branches stay as they are.

The return type changes, so every caller has to be found and updated to compare against -1 instead of null. That still needs a look across the project. I also need to confirm that -1 can never be a real frequency number. The javadoc should name the sentinel. Tests should cover four cases: an activity frequency that wins over the customer's own, the fallback used only when useCustomerFrequency is true, -1 when the flag is false and there is no activity frequency, and -1 when neither exists.